HomeVideoFragment crashes with a NullPointerException when it is hosted without a parent main fragment, meaning mMainFragment is null. Every visibility check in the fragment assumes a host exists: the first-visible auto refresh, the page-view begin and end tracking in the visibility hint, onResume and onPause, and the network-error tip. The fragment should work on its own. With no host, only its own visibility should decide whether it refreshes, records page views or shows the tip. When a host is present, the current behaviour should stay exactly as it is. This matters because the fragment is reused in places where no main fragment wraps it.

Today each visibility-dependent path in HomeVideoFragment combines the fragment's own visibility with mMainFragment.getUserVisibleHint(). There are five such places. setUserVisibleHint gates the delayed first-visible refresh on it and uses it to decide between a page-view begin and end. onResume uses it to start a page view, onPause to end one, and showNetErrorSnackBar to decide whether TipViewController shows the network error tip. All of them dereference mMainFragment with no check. When the fragment is created without a host, the first change to visible, or a resume or pause while visible, throws. setUserVisibleHint can also be called before attachment, but the isAdded check there is evaluated first, so the crash only happens once the fragment is added.

I treat a missing host as "host visible". The condition becomes mMainFragment == null || mMainFragment.getUserVisibleHint(). With a host, the expression reduces to the old one, so nothing changes there. Without a host, the fragment relies on its own visible hint, which is the natural meaning of standalone use.

I considered wrapping each block in a plain null check, but that would silently stop page views, refreshes and tips for standalone use. That is wrong, not merely safer. I also considered a small helper for the host check. The expression is short and appears only five times, so inlining it keeps each call site readable.

Some edge cases need care. onResume and onPause must use the identical condition, so that pvPreType stays balanced between PV_TYPE_BEGIN and PV_TYPE_END. If one side treated null differently, a begin could be left without an end. The else branch in setUserVisibleHint that ends a page view when the fragment becomes hidden should still fire in standalone mode. Where mMainFragment gets assigned elsewhere probably needs a look, in case it can become null partway through the lifecycle.

Tests should create the fragment with no host and go through setUserVisibleHint(true), resume, pause and a network error. Each step should run without an exception. There should be exactly one begin and one end page view, and the tip should show. A second set of tests with a hidden host should confirm that nothing fires, as before.